The same helpers carry different or misleading names from one file to another. One helper adjusts the "changed" flags passed to a child composable, yet some places call it `changedFlags` and others `updateFlags`. The call that attaches a click handler reads as a layout rule applied to a dimension constant, although it really adds semantics to an empty modifier. The text helper and the modifier type have unclear names too. I want each helper to have one consistent, descriptive name everywhere, with rendering and behaviour left exactly as they are, so the content lambdas are easier to read and maintain.

Today `ContentLambda2` switches on `mode`. Modes 0 to 2 forward `str` and the composer to `ComposeStrings.content`, `ResultUtils.content` or `CollectionUtil.content`, passing `ComposeUtils.changedFlags(7)` or `ComposeUtils.changedFlags(1)`. Mode 3 remembers a `ClickHandler` and builds a `jb2` modifier with `LayoutRules.withClick(Dimens.DEFAULT, false, clickHandler)`. It then renders `this.tag` through `ComposeTextUtils.text`. The next case shows a counter made from `str.length()` and "/80", and the default case shows `this.tag`. Both skip via `composer.O()` when `(changed & 3) == 2` and `composer.B()` is true.

The trouble is naming, not logic. The flag-adjusting helper appears as `changedFlags` here and in `ActionLambda`, but as `updateFlags` in `TextFieldContent`. A reader has to check whether these are the same operation. The click call is worse. `Dimens.DEFAULT` looks like a size, but it is really the empty starting modifier, and "withClick" hides that the call attaches semantics. I plan to use one name, `updateChangedFlags`, for the flag helper. The click call becomes `SemanticsUtil.semantics` on `EmptyModifier.INSTANCE`, the text helper becomes `TextComposables.text`, and the local is typed `Modifier`. I could add the new names as aliases and keep the old ones, but two spellings for one helper is what caused the confusion, so I would rather rename outright and update every caller.

All arguments must stay the same: the literals 7 and 1, `flags | 1` in `ActionLambda`, 32833 in `TextFieldContent`, the `false` passed with the click handler, and the default masks 131068 and 131070. The skip condition and the `composer.O()` fallbacks stay as they are. Only identifiers change, so any reordered or altered argument would be a real regression that a rename can easily hide.

Beyond this file, `ActionLambda` and `TextFieldContent` need the same flag-helper rename. Probably many other call sites use the old text helper, modifier type and click helper too, and they all need a project-wide search so nothing still points at a removed name. A test should check that output is unchanged. The tag text renders, the counter shows the tag length followed by "/80", the click handler is still reachable through the tag's semantics, and each delegated content function gets the same flag values as before.